The add-money screen's field and parameter names no longer match what they hold. The input field is still named as if it held the last four digits of a reference, yet the user types the full sender mobile number into it, and the check requires 11 characters. The method label is passed in under one name and immediately copied to another. The request helper has a parameter called just "d" for the time. This misleads anyone reading or changing the payment-request code. Names should describe their contents, and user-visible behaviour and the stored request data must stay the same.

In AddMoneyActivity, the TextInputEditText bound to R.id.bkashRef is stored in a field called last_four_digit. Nothing in the current logic treats it as four digits. createbkashmethod rejects input unless the text length is exactly 11. The value then goes into the "ref" bundle entry for RequestMoney and into addRequest, which passes it to setLastMobileNo. So the field holds the sender's mobile number, and the name is just stale. I will call it sender_mobile everywhere it appears: the declaration, the findViewById binding, the validation in onDataChange, the emptiness check inside the Runnable, the bundle put, the addRequest call, and the clear() after the request is built.

createbkashmethod takes a parameter named migratemethod. Deep inside the nested listeners it is copied into a local called methodotransfer, which is the name used when calling addRequest. The copy adds nothing. It only exists because the parameter had a different name. Naming the parameter methodotransfer and deleting the local keeps the inner anonymous classes working, because they already capture a method parameter that is never reassigned, so it is effectively final. I prefer this to keeping the local and renaming the parameter to something third, since one name for one value is the point of the cleanup.

addRequest also has unclear parameter names. last_digit becomes last_mobile_no to match setLastMobileNo, and d becomes time, which is what setTransactionTime receives. Parameter renames are local to the method. The call order and the values written into TransactionHistory_Class do not change, so the records under amountRequestDb keep the same shape. The bundle keys ("amount", "ref", "name", "mobile", "date") and the layout id stay as they are. Renaming those would touch RequestMoney and the layout, and this work is only about Java-side naming.

bkashMobile comes from user.getMobile() and is passed to addRequest as bkashMobile.toString(). If getMobile() returns a String, calling toString() on it is pointless, and I can pass the variable directly. Add_Money passes bkashMobile.toString() in its Rocket and bKash paths the same way, so I will drop it there too. That helper also stores its random UUID in a variable named UUID1, while this activity calls the same thing key, so I will rename it to key for consistency. WithdrawActivity has a similar problem: b_a holds the parsed withdrawable balance, and it should get a readable name such as winbalance. None of these edits should change any comparison or condition.

The main risk with the dropped toString() is null. If getMobile() returns null, passing it directly forwards null instead of failing on the call. That only moves where a missing mobile shows up, and the setter just stores what it gets. It still needs a look whether anything downstream expects a non-null mobile, but the normal case where the user has a mobile is unaffected. I also need to check that no reflection, serialization or other class reaches last_four_digit through its public visibility. A project-wide search before renaming the field covers that.

Since this is meant to preserve behaviour, a test should pin down what must not change. A sender number of exactly 11 characters with a non-empty amount should produce a request. Empty or wrong-length input should still show the error toast. The saved TransactionHistory_Class should carry the same amount, date, time, mobile, name, "requested" status, method label and lastMobileNo as before. Both input fields should be cleared afterwards.